When the cache task saves a wallpaper image, the image bytes are not written to the backup file, so the saved backup can be missing. The bytes should be stored at the backup path given by the key. The task should also match the updated task interface and the relocated quiet-close helper.

In the save branch of BitmapCacheTask, when the bytes are non-null, the code calls h0_2.m(bytes, page) and then logs "saveImage key = " + key. Nothing writes the bytes to the file that key names. What h0_2.m does with them is unclear. In this branch the key is the backup's full path under the background directory, so the fix is to call BitmapUtils.saveBytesToFile(bytes, key) right after h0_2.m. I keep the write inside the existing try, so a write failure is logged through the same "saveImage exception" path and does not propagate. A side effect of the order is that if h0_2.m throws, no file is written. Null bytes still skip the block entirely.

The same edit brings this class in line with the wider changes. BitmapTask's method is now execute instead of run, as in the other task classes. StreamUtils.closeQuietly gives way to CompatUtils.closeQuietly in the cache branch's finally block. A test should save a known byte array and check that a file exists at the key path with identical contents. It should also check that a failing write is logged and does not crash the task.